There is no end-to-end check that a user can follow someone back starting from their own profile tab, opening the followers list, picking a follower and pressing follow. That path could break unnoticed, so the whole flow should be covered, including the server-side result.

The profiles tests already drive the app through AppScreen against TestBackend. For example, the block/unblock test creates a user with standIn.createUser and signs in a viewer. Nothing exercises the reverse relationship, where someone follows me and I reach them from my followers list. I'll set that up on the backend by calling api.followUser("uid_fred", viewer) before launching, so fred is already in the viewer's followers when the screen opens.

The profile tab may not be ready on the first tap. So I wrap clicking "Профиль" in waitUntil, retry until "Подписчики" appears, and dump screen.texts() on failure. From there I open the list, tap fred, and wait for "Написать" to confirm his profile loaded. Then I press "Подписаться" and wait for "Вы подписаны". The UI text alone could mislead, so the test should also assert through getProfileRelationState(viewer, "uid_fred") that isFollowing is true. No production code needs changing for this.